Rebuilding the main database from the system info screen can leave the app pointing at the wrong file. After the old database is deleted, the replacement is always downloaded as the product-prefixed name into the secondary database directory. It should instead fetch the database the app is actually configured to use and write it where the app reads its main database, so the rebuild restores working data.

Today the rebuild handler in SysinfoFragment ends by calling download_database with AppApplication.Pre + ".db", and download_database builds its target path from DBConfig2.getDB_PATH(). The comments claim this is the same file the rebuild deleted, but the current main database name is held in AppApplication.DatabaseNameCurrent. It probably lives under DBConfig's path, not DBConfig2's. So the download can land under a name or directory the app never opens. I'll pass AppApplication.DatabaseNameCurrent and resolve the path through DBConfig.getDB_PATH(), importing DBConfig. I'll also drop the comments that assert the Pre-based equivalence. Hardcoding a different suffix isn't the answer, because the current name can vary.

I still need to confirm that the delete step earlier in the rebuild targets DBConfig's path with the same name. Otherwise the existing-file removal and the deletion disagree. I also need to check whether any other caller of download_database relies on the DBConfig2 directory, since the change moves all downloads to DBConfig's path. A test should check that after a rebuild, the file at DBConfig.getDB_PATH() + DatabaseNameCurrent exists and is the freshly downloaded one, and that a stale file at that path is replaced.